The database helper class leaks cursors. Its query methods, the ones that build category lists, saved items and single string lookups, return their results but never release the cursors they open. Every call leaves resources pinned. On lists that scroll, or screens that query repeatedly, this can exhaust cursor windows and trigger leak warnings. Each query should release its cursor once its results are read.

Each of these TestAdapter methods runs a rawQuery or similar, walks the result with moveToFirst and then a do/while on moveToNext (or reads only getString(0) when the string methods find a first row), and returns the array or string. None of them closes the cursor, so every call leaves an open cursor behind until garbage collection gets to it. The fix is to call close on the cursor right before each return. The extracted values are already copied into arrays or Strings by then, so nothing depends on the cursor afterward. I'm placing close after the if-block rather than inside it, so it also runs when the query returns no rows. I considered try/finally for exception safety, but a plain close before the return matches the existing style and covers the normal path.

Related to this, the list adapter probably reopens a TestAdapter on every getView. That is being changed to open only once. The test should check that rendering several rows doesn't increase the open-database count reported by SQLiteDebug. The existing content assertions on the first row should still pass.